The chat message class does not line up with the Kotlin code that uses it. Its identifier is exposed under a different name from the one its own `toString` prints as `id`. Its attachment and generated-file lists are untyped. The short constructor also insists on a separate attachment collection type, so callers holding a plain list of the user's attachments cannot pass it. Messages should expose `id` and properly typed lists, and they should be constructible from an ordinary list. Kotlin code can then build, copy and read messages by their natural names without casts.

Right now `AIMessage` stores the identifier in a public field called `messageId`. Everything else is already keyed on "id". The primary constructor's parameter is `id`, `toString` prints `AIMessage(id=...)`, and the class comment talks about "id included" in equality. The `attachments` and `files` fields are raw `List`. The masked secondary constructor takes an `AttachmentCollection`. Its bits decide the defaults: 16 drops progress to null, 128 replaces attachments with `EmptyList.INSTANCE`, and 512 drops startedAt. Error and job are always null, files always empty, and the id is a fresh `UUID.randomUUID()`.

The Kotlin helpers being built around this class read `id`, `role`, `attachments`, `files` and the rest as plain properties. They also pass a typed list of user attachments and a typed list of generated files. With the field named `messageId` and the lists raw, that code either can't compile or needs casts everywhere. `ChatScreenAction` currently casts its captured value to the collection type just to satisfy the masked constructor. It wants to pass a `List`.

I'm renaming the field rather than adding an `id` accessor beside `messageId`. Two names for one value invites drift, and `toString` already uses `id`. `equals`, `hashCode` and `toString` then read `this.id`. The hash stays the same 31-multiplier fold in declaration order, and only the field name changes. In the static `copy`, the local variable can keep its name; it just has to read `source.id`. For the lists, I'm giving the fields the generic types `List<ChatAttachment>` and `List<Attachment>`. The constructor parameters stay raw `List`, which keeps existing Java callers compiling. The `checkNotNullParameter` guards on attachments and files stay as they are. The masked constructor takes a raw `List`, which lets me drop the `AttachmentCollection` import.

For edge cases, `ChatScreenAction` passes mask 881. That mask doesn't include bit 128, so the caller's list is used as given, while progress and startedAt are defaulted. After my change the list goes straight through with no conversion. When bit 128 is set, an empty list replaces whatever was passed, so a null argument is harmless there. The raw-typed parameters mean nothing checks element types at construction. A wrong element type would only surface when someone reads an element.

Any other Java code that reads `.messageId` has to move to `.id`, and I still need to search the project for those uses. `ChatScreenAction` needs its cast switched to `(List) second`. A test should check several things. Two messages that differ only in id are unequal. Equal messages hash equally. `toString` keeps the `AIMessage(id=..., role=...)` layout. The masked constructor with 881 keeps the passed attachments and yields empty files. Setting bit 128 gives an empty attachments list, and `copy` preserves the source id.